The sprite and font helper misbehaves in several separate places, and text and glyphs come out wrong. Alignment flags passed to the string-drawing calls are ignored. Asking for no line limit draws nothing. The bounds and glyph-height queries report on a fixed character, not the one requested. Line wrapping trims trailing spaces by the wrong width. An uncached glyph drawn with swapped axes keeps its unturned shape. Sheets with more than ten palettes, or with sequences longer than 127 frames, load incorrectly. Each call should honour its arguments, and every valid sheet should load and draw.

These are independent defects, and each one comes from an argument the code ignores or a value that is wrong. `drawString` always passes 3 as the flags to `drawBytes`, and `drawStringAt` always passes 10 to `drawText`, so the caller's alignment never reaches the drawing code. `getBoundsLeft` and `getBoundsTop` call `measureBounds` with sequence 0 whatever `seq` is. `getGlyphHeight` looks up `frameGlyph[charFrameStart[7]]` and so ignores both `seq` and `frame`. The fix for each is to forward the parameter. For the glyph, that means indexing `charFrameStart[seq] + frame`.

The load path has two defects. The palette table is allocated as `new int[10][]`, but the loop fills `paletteCount` entries, so a sheet with eleven or more palettes overruns the array. Sizing it by `paletteCount` is the direct fix. A fixed larger cap would only move the limit. The sequence-start running total adds `sequenceLength[i]` without masking. Since this value is probably a signed byte, a length above 127 is added as a negative number and shifts every later start. The fix is to mask with `& 0xFF`, as the code already does when it reads widths elsewhere.

The uncached swapped-axes path is the trickiest. When `(xf & 4) != 0`, the code builds rotated pixels in the scratch buffer, and it sizes that buffer from `ww * hh`. Those values are probably still the unrotated width and height at that point. The final `drawRGB` then uses `w` and `h` for both the scan length and the blit size, so a turned glyph is drawn with its original dimensions. Inside that branch I set `ww = h` and `hh = w` before computing `total`, and I make `drawRGB` use `ww`, `hh` throughout. This keeps the non-swapped case unchanged, provided `ww`/`hh` equal `w`/`h` there. I need to confirm that against their declarations. I also need to check that the row stride used when writing the rotated pixels is `ww`, so that the scan length matches it.

Two text-layout defects remain. When wrapping steps back over trailing spaces, it subtracts `glyphWidth[0] + glyphOffsetX[0]`, the metrics of whatever glyph sits at index 0, which is not necessarily the space. `spaceWidth` is the value already meant for this. In `drawLines`, the check `lines[0] - lineIdx > clipW` is always true when the caller passes -1 for "no limit", so `count` becomes -1 and no lines are drawn. I guard that comparison with `clipW != -1`, so -1 keeps the full line count.

Tests should cover each of these with a real font sheet. They should check bounds and glyph height for a specific character and for different frames, including an empty frame, which only contributes its height. They should check pixels for left/top alignment against right alignment. They should check that `drawLines` with -1 draws a second line one line-height plus leading below the first. They should draw an uncached glyph with flag 4 and confirm it is wider than tall. Finally, they should build a sheet with eleven palettes, select the last one, and confirm it loads and draws.